When a single save request carries two new adjustment documents that share the same number, `AdjustOperationHelper.saveDataWithCheck` probably lets both through, leaving duplicate numbers in `bcm_rptadjust`. Wanted: the first document saves and the second is refused with an error, so that adjustment numbers stay unique even within one batch.

The save check in `saveDataWithCheck` probably guards number uniqueness only by looking at documents that are already stored. Two new heads, 700 and 710, both numbered "SAME", are not yet in the database when the check runs. So each one passes on its own, and both get written. I'm adding a test in `AdjustSaveCheckTest` that pins this case down. It boots `DATA`, builds two balanced heads with two rows each on the same account pair, and saves them together. It then asserts that only 700 appears in `getSuccessPkIds` and that a query on `bcm_rptadjust` filtered by number "SAME" returns exactly one record. The assertion message includes the error info and message, so a failure shows why.

The fix probably needs to track numbers already seen within the incoming batch, alongside the existing database lookup. Order matters: the first occurrence wins. The rejected head's rows must not be saved either. The error should probably go into the result as a per-document failure rather than aborting the whole batch. That way the first document still commits, which is exactly what the test expects.